Room backgrounds in the background shop need to show as locked when the room has not yet reached the room points their rarity requires. Today there is no shared way to check this. Rarities with no threshold should stay unlocked. Getting this wrong would let users pick backgrounds their room has not earned.

The helper object b_2 currently only holds small utilities, such as the one that starts an activity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It has nothing that decides whether a background is locked. The shop's panes set the thresholds by rarity: N 0, R 4, SR 9, SSR 15, UR 23, SP 35 room points. I'll add a static function that takes the room's points and the Gift, maps gift.rarity to the needed points, and returns true when roomPoint is strictly below that number. I'm making it @JvmStatic so Java callers can use it too.

The comparison is strict, so a room with exactly 4 points unlocks R. Any rarity string not in the mapping, including N, null or an unexpected value, falls to 0 and is never locked. The match is case-sensitive, so "sr" would also count as unlocked; the rarity values the server sends still need a look. The callers in the bg shop still need to be wired to this function. A test should pin down each threshold at and just below its boundary, plus the unknown-rarity case.